In an order tab, after I scroll until all orders are loaded and then pull to refresh, page 1 reloads but scrolling to the bottom no longer fetches the later pages. Refreshing should start paging over, so every order, to the last, can be reached again.

Right now the response handler keeps one orderBeanList for the fragment's lifetime. On page 1 it clears that list, appends the rows and passes the same object to orderAdapter.setNewInstance. After the first load the adapter already holds that list. As the AHomeFragment fix notes, setNewInstance ignores a list it already has, so the load-more state is probably never reset. Once paging has reached End, a refresh leaves it there, and later pages never load.

Calling a load-more reset by hand would also work, but it would copy what setNewInstance already does. The simpler fix is to build a new ArrayList on page 1, so setNewInstance treats it as new data and resets paging itself, even after an empty page. Later pages still append to the list the adapter holds. The old rows stay visible until the response arrives. The test should load to the end (13 rows), pull to refresh, wait for refreshing to stop, then scroll until SN1013 shows again.